The getEnumeration lookups in CONVOY_TYPE, and in the sibling enumeration classes, store the table result in a plain Object and cast it back. This is noisy and unchecked. They should hold and return the proper type directly, with lookup behaviour unchanged.

Right now both getEnumeration overloads fetch from intHash or stringHash into an Object, check it for null, and cast it to CONVOY_TYPE before returning it. If nothing matches, they return invalid. The cast exists only because the lookup result is treated as untyped. For the typed local to compile, the tables must be declared with CONVOY_TYPE as their value type, so I need to check those declarations in each class. Then declaring the local as CONVOY_TYPE lets the compiler verify the type, and the cast goes away. I'll apply the same edit across SIDE, SERVICE, MIP_TYPE, SHIP_CLASS and the other enumeration classes so they stay consistent.

I'm deliberately leaving new Integer(value) and the upper-casing alone so behaviour stays the same. Tests should pin these cases down. An unmapped int such as 4 returns invalid, not null. A lowercase name like "barge" resolves to BARGE. A null string still throws NullPointerException before any lookup happens.